There is currently no way to fetch the invoices a company has in a given date window, looked up by the company's code. External consumers need this to pull invoice information per company for a reporting period without first resolving the company's internal record id.

The invoice mapper today only has the inherited CRUD from BaseMapper plus a few targeted helpers, such as one that rewrites invoice_id. Invoices reference the company through company_record_id, while callers outside the system identify a company by company_code. Answering "invoices for this company code between these dates" therefore means joining bill_invoice to company. I prefer one annotated select that does the join over resolving the company id first and then querying by wrapper. The single query avoids a second round trip and matches how the neighbouring mappers express joins with @Select. I will map the result to a DTO rather than the entity so the external shape can differ from the table.

Both date bounds are inclusive, and they are passed as strings. Whether invoice_date is a date or a datetime column still needs a look. If it is a datetime, an end date given without a time would drop invoices later on the last day. A test should pin down that both boundary dates are included, that another company's invoices are excluded, and that an unknown code gives an empty list. The DTO's fields also need checking against the bill_invoice columns so that SELECT i.* actually populates them.